Several job tests each repeat the same block to run a WorkManager worker against the test server: build it with the app's worker factory, pass the input data, and block on doWork on a background dispatcher. The copies drift, and every new job test has to copy them again. Running a worker from a job test should take one short, consistent call, with input data optional.

Today RetractApprovalJobTest builds UpdateApprovalsWorker with TestListenableWorkerBuilder, sets app.workManagerConfiguration.workerFactory, passes AbstractAccountWorker.getRequiredWorkerData(account) as input, and runs doWork inside runBlocking(Dispatchers.Default). The sync, solar, measures, forecast and insight job tests repeat the same block with different worker types and inputs. I plan to move it into a reified generic helper on AppTestServer, runWorker, which takes the input Data. Callers that need a particular input, such as a work request's workSpec.input or a specific account's required data in SyncDataJobTest, pass it explicitly.

In this test I want the bare call runWorker<UpdateApprovalsWorker>(). That only works if the input parameter has a sensible default, probably the required worker data for the active account. It has to match what signIn() just made active, or the worker would run for the wrong account. I need to check that this default matches the old explicit input. I also need to check whether account is still used later in the test. Afterwards the TestListenableWorkerBuilder, Dispatchers, runBlocking and AbstractAccountWorker imports can go. The existing assertion that the fetch returns Result.success() is the check that the helper behaves the same as the inline code.